The AI compose sheet's prompt field lives in a cell class whose name (`k3_2`) and text-field member (`d`) say nothing about what they are. The click listener, the sheet and the tests all reach through these names, so they are hard to read and easy to misuse. The prompt cell and its text field should have descriptive names. The sheet must keep its current behaviour.

The click listener for AiComposeSheet reads the prompt from `inputCell.d`. When the sheet is not already loading, the listener trims that text and does nothing if it is empty. Otherwise it builds the compose request with the single-use tone and stores the request id on the sheet. It then hides the keyboard for that same field. The cell type and its field name give no hint that this is a single text input. The sheet also extends an unclearly named `bh0`. I want the prompt cell to be a plain cell holding one text field with a public `editText` member. The sheet base should get a readable name too. The listener logic stays as it is: same trim, same empty check, same request, same keyboard hide. Only the references change.

Because this is a rename, everything that touches `inputCell` has to move together. That means the sheet's field declaration and constructor, this listener, and the PageMediaTest code that sets text and shows the keyboard. Other callers of the old cell class probably exist and still need a look. The existing tests should keep passing unchanged in meaning. A whitespace-padded multi-line prompt still sends and hides the keyboard. A prompt over the limit still ends with both loading flags cleared.